Users who can open the admin module have no way to reach user administration from the navigation drawer. The admin block opens with a divider, and the only item after it is push notifications, which appears only where allowed. Users without push rights are left with a divider as the last row. The drawer should offer a user administration entry to anyone with admin access, and hide it from everyone else.

In NavigationDrawerMenuController, when getUserConfig().canAccessAdminModule() is true, the code adds a header divider. It then adds the push notifications item only if canAcessPushNotification() allows it. The existing comment admits that the divider can end up as the last row with nothing under it. I'll add a user administration item with the AdminUser action right after the divider, inside the same admin-access branch. That way the divider always heads at least one row. The push check stays nested and unchanged. I'm not adding a separate permission check for the new entry, because admin access is the right gate. I'll update the comment to say the divider opens the admin block.

The label comes from a textUserAdministration string and the icon from sm_user. Both still need a check that they exist as resources. Whatever handles drawer actions probably needs a branch for AdminUser. In ShellTest, the "all" user's rows should now include "User administration" alongside the other items. The "meyer" user lacks admin rights, so that user's rows must not contain it. The existing check that only the Catalogs row is Checked must still hold with the extra item present.